RuntimeTypeAdapter in app.shared is written against in-house wrapper types (JsonMapper, TypeAdapterBase, TypeReference), but it imports and checks against Gson's ReflectiveTypeAdapterFactory.Adapter. It should work directly with Gson: accept a Gson instance and a Gson TypeAdapter delegate, and be a Gson TypeAdapter itself. That way it can be registered and used inside ordinary Gson serialization, and its instanceof check compares adapters that Gson actually hands back.

Today RuntimeTypeAdapter extends TypeAdapterBase, holds a JsonMapper as its gson field and a TypeAdapterBase delegate, and on write asks the mapper for the runtime type's adapter via TypeReference.get. It then tests that adapter with instanceof against Gson's ReflectiveTypeAdapterFactory.Adapter. That mix is the problem. The reflective-adapter preference logic assumes real Gson adapters, but the lookup goes through wrapper types. The class also cannot be returned from a Gson TypeAdapterFactory, because it is not a com.google.gson.TypeAdapter.

I am switching the class to Gson's types throughout. It will extend TypeAdapter<T>, take a Gson and a TypeAdapter<T> in the constructor, hold them in the public fields, and look up the runtime adapter with gson.getAdapter(TypeToken.get(runtimeType)). I could keep the wrappers and adapt at the edges, but then the reflective-adapter check would still depend on how the wrapper exposes the underlying adapter, which is fragile. Going straight to Gson keeps the preference order in the comments intact without any translation layer. The chosen and runtimeTypeAdapter locals stay raw, as they are now.

Anything that constructs RuntimeTypeAdapter with a JsonMapper or TypeAdapterBase will probably need updating, and that still needs a look. The read path and resolveType should be unaffected by the type change. A test should pin down the write behavior. When a custom adapter is registered for a subclass, it is used even though the declared type is the base class. When only reflective adapters exist for the runtime type, the later preferences apply. Passing null is worth covering too.